The ad and splash code behind the Game activity is hard to follow because its names say nothing about what it does. The classes in the activity chain and the methods Game calls have unclear names like specialization_easterbunny, tcp_captain, HttpSplash, isBelgiumReady and showTapBoating. Anyone working on ad timing or the splash screen has to open each method to learn that it hides the splash, checks offerwall readiness or shows an AdMob interstitial. Please give these classes and methods names that describe their roles. Behaviour must stay exactly as it is: same ad timing, same throttling, same messages to native code.

Game sits at the bottom of a chain of activities. Game extends specialization_easterbunny, which holds the IronSource and AdMob calls and extends BillingActivity. Further up, BillingBaseActivity extends tcp_captain, which holds an empty EnergyTTExpressAd. tcp_captain extends error_phonetelephone, the base class over Cocos2dxActivity whose readiness checks return false unless a subclass overrides them. Game drives everything from a one-second tick. On ticks 4 and 5 it calls HttpSplash to hide the splash, and on tick 5 it calls KeyTTAds. On every tick where count % 3 == 2 and count >= 5 it reports isVideoDevelopEdge and isBelgiumReady to native code. Handled messages call TurningBetterInterstitialParallel, showTapBoating and showTransitiveMore. None of these names describe what the methods do.

My plan is a pure rename across the chain. specialization_easterbunny becomes AdActivity, tcp_captain becomes TTAdActivity and error_phonetelephone becomes AdBaseActivity. The methods get names that match their bodies and doc comments: hideSplash, videoAdWatched, loadTTAds, isVideoReady, isOfferwallReady, showRewardedVideo, showInterstitial, showAdmobInterstitial, showMoreGames, loadTTExpressAd and hideNativeMid. I could wrap the old names in new delegating methods, but that would leave two names for every action and gain nothing inside the app. I could also merge the thin classes in the chain, but that changes structure, and the goal here is readability with no change in behaviour.

The override is where a rename can go quietly wrong. Game overrides videoAdBoxing and calls super. The IronSource reward listener in the ad activity also calls videoAdBoxing, which dispatches to Game's override. All three places have to move together to videoAdWatched. If Game kept the old name while the listener called the new one, the reward would reach the base class and never reach native code. The @Override annotation in Game should turn that mismatch into a compile error. The same applies to loadTTExpressAd, which Game's loadTTAds calls on TTAdActivity, and to BillingBaseActivity, whose extends clause has to name TTAdActivity.

Some things need checking before I trust a compile-only rename. Native code or reflection might reach any of these Game methods by name through JNI, hideNativeMid in particular. If so, those call sites would fail at runtime rather than at compile time, so I still need to search the native sources. Keep rules or manifest entries that name these classes would need the same check. The log strings "videoAdBoxing" and "KeyTTAds" are left as they are. They are only tags and messages, and changing them could break anyone who filters logs by them. loadIdeHamburgerVideoAd and loadTTRewardClosed fall outside this rename and keep their names for now. The comment in onCreate that mentions the splash method should refer to hideSplash.

Nothing about timing or conditions changes. hideSplash still runs on ticks where count>3 && count<=5, and the second call is still a no-op because the view is already GONE. lastShowAd is still shared between message 3 and the AdMob interstitial message, with the same count - lastShowAd > 20 || lastShowAd == 0 gate. Message 201 and tick 5 still both load the TT ads.

A test should fix the behaviour in place rather than the names. Driving the handler through its ticks should show the splash gone after tick 4. loadTTAds should run once at tick 5 and again on every 201 message. Video and offerwall status should go out on ticks 5, 8, 11 and so on. A simulated rewarded-video completion should reach Game's videoAdWatched, which lets the base class handle it first and then notifies native code.